Decoding floor plan asset data fails, or yields the wrong element type, for the nested numeric list fields, such as coordinate arrays. Those fields hold lists of lists of plain doubles, nested two or three levels deep. The fallback serializers for cases 0, 2 and 5 should treat the innermost element as a plain double, so floor plan geometry deserializes correctly.

In `FallbackValueSupplier`, the switch cases 0, 2 and 5 build `ArrayListSerializer` wrappers, two levels deep for case 0 and three for cases 2 and 5, as the existing comment says. Each one bottoms out in `InnerSerializer.INSTANCE`. It is unclear what `InnerSerializer` handles. The data at those positions is probably raw numbers, likely coordinate or polygon point arrays next to the `AreaDto` and `RoomDto` lists. If the innermost serializer does not match the JSON number elements, decoding fails or produces the wrong type. The fix is to make kotlinx's built-in `DoubleSerializer.INSTANCE` the innermost element serializer and import it from `kotlinx.serialization.internal`, alongside the `StringSerializer` and `ArrayListSerializer` imports already there.

I keep the nesting depths exactly as they are, because only the leaf type is wrong. Cases 1, 3, 4, 6 and beyond stay the same. I should still check whether `InnerSerializer` is used anywhere else in the project before deciding whether it can go. I should also check that the matching DTO fields are declared as List<List<Double>> or List<List<List<Double>>>. A test should decode sample JSON with doubly and triply nested number arrays through these serializers. It should check that the values come back as Doubles at the right depth, and that integer-looking numbers such as 1 still decode as doubles.